AdManager2 no longer fits the rest of the ad layer. Its listener fields and setters use callback interfaces from older scattered packages. The forwarders and managers around it now use the shared ad.core and ad.manager listener types, so the class does not line up with AdEventForwarder2 or the banner forwarder.

Its setup code also sends the three waterfall provider arrays to the connectivity checker instead of the ad manager that owns those ads. The rewarded loop config goes through a priority helper that the rewarded adapters no longer use.

AdManager2 should build against the shared types and send each config to the component that uses it.

Today AdManager2 imports AdEventListener and AdListener from a `callback` package and `AdPriorityManager` from a `priority` package. During setup, a non-empty `connectivityCheckParams` goes to `AdPriorityManager.applyPriority`. Each of the three provider arrays (`adEventHandler`, `adRequester`, `adProvider`), or `timeoutKey` when an array is null or empty, goes to `ConnectivityChecker.getInstance().loadConfig`. The `adEventListener` field is the callback-package AdEventListener, and `bannerAdListener` is the callback-package AdListener.

The surrounding code has moved on. AdEventForwarder2, which calls through `adManager.adEventListener`, now implements `ads.core.AdListener` and forwards `onAdShown` and `onAdRewarded`. BannerAdForwarder implements `ad.manager.AdEventListener`. AdManager's own listener fields use `ad.manager.AdEventListener`. RewardedNativeAdapter now drives rewarded ads through `AdLoopManager.getInstance()` instead of AdPriorityManager. So AdManager2's field types no longer match what the forwarders call or accept, and its rewarded config goes to a helper the adapters have stopped using. The provider arrays describe ad sources, and AdManager is the singleton that holds the interstitial, banner and rewarded lists, so it is the natural receiver rather than ConnectivityChecker.

I will switch the imports to `ad.manager.AdEventListener`, `ads.core.AdListener` and `ads.rewarded.AdLoopManager`. I will send `connectivityCheckParams` to `AdLoopManager.getInstance().loadConfig` and route the three arrays through `AdManager.getInstance().loadAdsConfig`. The two listener types end up swapped relative to the field names: `adEventListener` becomes an `ads.core.AdListener`, and `bannerAdListener` becomes an `ad.manager.AdEventListener`. That reads oddly, but it is what the forwarders need. I am keeping the public method names `setAdEventListener` and `setBannerAdListener` so callers still call the same methods, though their argument types change. I considered keeping AdPriorityManager alive behind a thin adapter, but the other adapters are dropping it. Leaving AdManager2 on it would keep two rewarded configuration paths alive, so a clean move is simpler.

The control flow stays as it is. The loop config is still applied only when `connectivityCheckParams` is non-null and has length greater than zero. Each provider array still falls back to `timeoutKey` when it is null or empty, and `adsSetupDone` is still set after the three calls. The exception handling around the setup blocks does not change. I need to make sure `AdManager.loadAdsConfig` accepts the same JSON array plus decoded-string arguments that ConnectivityChecker took. I also need to check whether anything still relies on ConnectivityChecker receiving these arrays. Every caller of the two setters needs a look, because anything passing the old callback-package types will stop compiling.

A test should pin down four things:
- Each provider array reaches AdManager's loader, with `timeoutKey` substituted when an array is empty or missing.
- A non-empty `connectivityCheckParams` reaches AdLoopManager, and an empty one does not.
- `onAdShown` and `onAdRewarded` on AdEventForwarder2 reach a listener set through `setAdEventListener`, and `onAdShown` still records the interstitial timestamp.
- A BannerAdForwarder-compatible listener is accepted by `setBannerAdListener`.